Sorting weather stations by name misbehaves when some stations have no name. The name comparators return "greater" whenever either name is null, which breaks the comparator contract. That can throw or give unstable order. Nameless stations should sort consistently after named ones.

Both name comparators in WeatherStationListSortManager return 1 as soon as either stationName() is null. So a null left name compares greater than a named right one, but a named left compares greater than a null right one too. Two nulls each claim to be greater than the other. That breaks antisymmetry (sgn(compare(a,b)) must equal -sgn(compare(b,a))). Collections.sort and TimSort can then throw "Comparison method violates its general contract" or leave nameless stations scattered unpredictably.

I keep the null handling inline in each comparator. The fix is small, and wrapping with Comparator.nullsLast is an option, but it changes more structure than needed. The rule is: both null gives 0, only the left null gives 1, only the right null gives -1. Named pairs still use the case-sensitive compareTo, unchanged. Tests should check that compare(a,b) and compare(b,a) have opposite signs for null/named pairs. They should also check that two nulls give 0 and that nulls end up at the end of a sorted list.